After a successful login, and after changing the password, the app keeps the password in its preferences exactly as typed. It should keep only the digest that the server checks. Auto login at start, and a later login from the form the app fills in on a new start, must still work with the kept value.

Right now `LoginClickListener` writes the typed `pwd` into "key_pwd" and hashes it only for the request. `ChangePwdResultHandler` also stores the confirmed new password as typed. `MainActivity`'s auto login reads "key_pwd" and hashes it with `CryptoUtil.hash` before calling `startAccountLogin`. To keep only the digest, I store `CryptoUtil.hash(...)` in both writers, and auto login sends the stored value unchanged. The catch is the login screen: on a new start it probably fills the password field from "key_pwd". A plain click would then hash the digest a second time. So when the typed text equals the stored value, I send it as it is; otherwise I hash it. A password that someone types and that happens to equal the stored digest is an edge I accept.

The tests need updating. `LoginTest` and `ChangePwdTest` should expect the digest, and `AutoLoginTest` should seed the digest. `LoginTest` should also pin down the restart case: reset the static state and start the app with auto login unticked. Check that the username is filled in, click login, and confirm the same user ("张三") is logged in.